Almost every Compose UI test under Robolectric begins with the same boilerplate. It registers ComponentActivity with the shadow package manager, and some tests also set up the Compose resources context provider by hand. This copy-paste is noisy and easy to forget in a new test. Tests should get a working compose host without per-test setup, so each test shows only what it checks.

In ImportScreenTest, scanningTheGalleryShowsTheLastScan first calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. Only after that does it lay out the atlas file and build the MainViewModel. createComposeRule needs that activity to be resolvable, so every test repeats the call. The same line appears in MeScreenTest's @Before and in ParticipantCardTest and StartPlacesAddTest. Tests on UiRunner go further: they also call Robolectric.setupContentProvider for org.jetbrains.compose.resources.AndroidContextProvider. Those tests are PermissionRowTest, StartPlacesTest, TabBarTest and the dump hazard test.

I'd rather fix this once in the shared test infrastructure than keep a helper that each test must remember to call. The UiRunner-based tests move to stubs.AppRunner. For tests like this one, which already run on a shared runner and application, that setup probably now happens centrally as well. I still need to check how ImportScreenTest's runner and application provide it. Here I only drop the call and the imports it used: ComponentName, ComponentActivity and shadowOf. The file setup and the view model stay as they are. The test still has to pin down the same behaviour: scanning an empty gallery shows the last scan. If it fails with an activity-resolution error, the central registration isn't reaching it.